The reflection wrappers for QuarkRuntimeWSActor, and some related ones, cast each value twice to the same type, as in (QuarkRuntimeWSActor) (QuarkRuntimeWSActor) object. This is noise that makes the code harder to read. Every value should be cast once, and behaviour should not change.

Right now invoke in the onWSError wrapper casts the receiver twice to QuarkRuntimeWSActor. It also casts args.get(0) twice to WebSocket and args.get(1) twice to WSError. The outer cast in each pair does nothing, because the value already has that type. The same doubled pattern appears in the sibling wrappers for onWSFinal, onWSClosed, onWSConnected, onWSInit, onWSBinary, onWSMessage, onStop, logPrologue, logTS and onMessage, in the constructor invoke, and in WSHandlerProxy's onWSError. I am fixing all of them together so the files stay consistent. Where these wrappers come from probably also needs a look so the doubling does not return.

A single cast keeps every behaviour the comments describe. A wrong type still throws ClassCastException and a short list still throws IndexOutOfBoundsException. The arguments are still read in the same order, and invoke still returns null. In onMessage the second argument stays uncast on purpose. A test should check that a well-formed call reaches the actor and returns null, and that each failure case still raises the same exception.